Casting the lava boulder volley, and several other abilities that fire from the caster's eyes, probably crashes a dedicated server, because the eye-position lookup they rely on seems to exist only on the client. These abilities should work in multiplayer, and the aim points and spawn points should stay exactly where they are now.

The volley finds the caster's eye position through owner.func_174824_e(1.0F) in two places. The constructor uses it when no aimPoint is given, aiming 16 blocks along the look vector. fireSingleBoulder uses it to place the muzzle 0.36 ahead of the eyes. As far as I can tell, that method is marked client-only, so on a dedicated server the call probably fails with a missing-method error the first time it runs. With a partial tick of 1.0 it returns the current posX, posY plus func_70047_e(), and posZ with no interpolation. So building that Vec3d directly from field_70165_t, field_70163_u + func_70047_e() and field_70161_v gives the same point on the client and also works on the server.

The same call appears in the lava boulder, storm bolts, gusts, waves, fire stream and other spawners, so each of those needs the same fix. EntityChidori passes a real partialTicks value, so the orb's facing there loses interpolation, and that one still needs a look. I am writing the expression inline at each site rather than adding a shared helper, so each file stays self-contained.

A test should start a dedicated server, fire a volley both with and without an aim point, and check that it does not crash. It should also check that the muzzle and the default aim point match what the client computed before.